Shared UI building blocks are spread across unrelated holders. The loading spinner and the state panel (used for initial and empty views) sit on `FormOption`, other screens reach a spinner through `RemoteTextKt` or `Screens`, and button emphasis is typed as `PlacementType`, a name about placement rather than look. Screens that show the same loading, empty or primary/secondary-button UI therefore call different entry points. Every screen should get loading and empty-state visuals from one state-layout home, and buttons should carry an explicit variant. Nothing on screen should change.

Today this finance screen content gets its building blocks from odd places. The loading path in the box calls `FormOption.progressIndicator`, aligned to the box scope. The list area calls `FormOption.statePanel` with `ContentState.Initial` and the loading content while loading. It calls the same panel with `ContentState.Empty`, the empty state and an optional banner action when there are no items. The header builds its primary and secondary `Option`s from `PlacementType.Primary` and `PlacementType.Secondary`. The report action goes through `ActionRow.actionButton` with `PlacementType.Secondary`.

The trouble is scattering, not behaviour. Other screens reach the same spinner through `RemoteTextKt.progressIndicator` and `Screens.loadingIndicator`. The emphasis type is named for placement, but what it really picks is button styling. I want one home for loading and empty/state visuals, called `EmptyStateLayout`, exposing `loadingIndicator` and `stateView`. I also want `ButtonVariant`, with `Primary` and `Secondary`, and `ActionButtons.actionButton` taking it.

I keep every call site mechanical: same argument order, same arguments, and the same composer flags (`100663734` with masks `248` and `168`, and `3504, 16` for the button). That should leave composition unchanged. I also leave the replace-group keys alone, so the separate groups for the loading and loaded paths keep their slot contents apart. I considered leaving thin forwarding methods on `FormOption` and the old holders. I'd rather not keep two ways in, because new screens would keep picking the wrong one.

Some things must stay intact. While the header options are being built, a secondary action whose `onClick` equals the retry handler is still copied so it runs the header action. Only the variant type around it changes. When the list is filtered, the empty view still passes a null action instead of the banner. Because the signatures match, the default-mask bits should mean the same thing. I still need to confirm that `stateView` and `loadingIndicator` treat those masks exactly as the old functions did.

Beyond this file, the procedure screen and the staff helpers switch to `EmptyStateLayout.loadingIndicator`. Any other user of `PlacementType`, `ActionRow.actionButton` or `FormOption.statePanel` needs to move too, and the old declarations should go so nothing compiles against them. I still need to check for string or reflection references, such as previews or screenshot configs.

Tests should pin down that the screen renders the same. That means a spinner while loading, and the initial-state panel in the list. It means the empty panel with the banner action when nothing is filtered and no action when filtered. It means primary and secondary header buttons, with the secondary button that reuses retry running the header action. Screenshot comparisons taken before and after would catch any styling drift from the variant rename.